On the screen that adds tools to a work order, paging through a store's tools is unreliable. Scrolling to the end and getting an empty next page wipes the tools already loaded and shows the no-data view. Changing store, searching or refreshing can stack page requests, and further pages can stop loading. Choosing a store may also crash. Users need to page through tools steadily.

Each time the list is set up for a store, search or refresh, the activity creates a new adapter and adds a fresh `SetRecyclerViewListener`. Nothing removes the listeners from earlier setups, so they pile up, each with its own page count, and the oldest one fires `onStoreSelected` near the bottom, since it sets `isLoading` before the others check it. I'll call `clearOnScrollListeners()` before adding the new one, so only one listener's page count is live. That listener only asks for the next page when `isLoading` is false, and sets it true before asking. The response handling probably never clears it on this path, so I'll set `isLoading = false` once the response is handled, just before the progress bar hides.

The empty-response branch always calls `showList(false)` and `showNoData()`. That is right for page 1 but wrong when a later page is simply the end of the data. I'll make it `else if (pageNo <= 1)`. The item-adding screen has the same branch and needs the same two fixes. Some smaller fixes go in too. The spinner's `onItemSelected` takes `view: View` as non-null, but the platform can pass null, so the parameter becomes `View?`. The `when` on the response gets an `else -> {}`. A test should check that an empty page 2 leaves the loaded rows on screen, and that a new search restarts at page 1 with one request per scroll.